The home screen does not keep up when banners or menu tiles are removed from the local database while the user is away from it. If the banner carousel was swiped forward and the content then shrinks, coming back can leave the carousel, its dots or the tile grid out of step with what is stored. Tapping a banner may then hit nothing or the wrong item. When the user returns, the home screen should show exactly the banners and tiles that still exist. Tapping a banner should open that banner's target, and tapping when no banners are left should do nothing.

The main activity most likely builds its banner flipper, the dot indicators under it and the grid of menu tiles from the Baner and MenuItem tables once, then keeps the current flipper position across pause and stop. So if I swipe to the third banner, leave, and two banners disappear, the remembered position probably points past the end of the list. The dots and tiles can also stay stale. A tap then resolves against a banner that no longer exists.

I want the activity to re-read both tables whenever it comes back to the front. It should then rebuild the tiles and dots and clamp the current banner index to what is left. Doing it only on restart is not enough. A plain pause and resume has to pick up the change too, so the refresh belongs on the resume path. The alternative of recreating the whole activity would lose the scroll state and flash the screen, so refreshing in place is better. The tap handler also has to cope with an empty banner list and start nothing instead of throwing.

The test builds the activity and swipes twice so the flipper is past the first banner. It stops the activity and deletes banners 2 and 3 and menu items 5, 6 and 7 through DatabaseHelper DAOs. After restart it checks three things: tile g_3 reads "Miejsca", dotList has one child, and a tap opens RssObjectsActivity. A second stop–restart must still open it, so nothing drifts on repeated returns. Last, it deletes banner 1, does only pause and resume, and expects a tap to start no activity. Other tests that open the database directly probably need the same DAO access pattern, so that still needs a look.